When the checkout sheet starts, an init result that arrives early can be lost or can fail to navigate. This happens because the sheet's navigation graph does not exist until its own window has composed. When init fails, the error screen also opens without the failure details, so the user sees no explanation. The sheet should reliably reach the content or error screen, and the error screen should show the actual init error.

Right now `CheckoutSheetOverlay` starts collecting `checkout.initEvent` in a `LaunchedEffect` as soon as it enters composition. It then calls `replaceStackWith(navController, ...)` for Ready or Error. The sheet content composes in a separate window, though, and the `NavHost` graph only gets set once that content composes. An init event that arrives before then tries to navigate a controller with no graph. My fix is to wait for `navController.currentBackStackEntryFlow.first()` before collecting, since the first back-stack entry only appears after the graph is set. I prefer that to retrying or delaying, because it waits for the exact condition navigation needs. Whether `initEvent` buffers events until it is collected still needs a check, probably in the view model's channel setup.

Separately, the Error branch never assigns `errorData`, so the error screen gets whatever value it had before, which is probably null. I'll set `errorData = event.error` before navigating. The inner sheet call also has two renamed parameters, `onDismissRequest` and `otherMethodsAction`, so I need to update the call site to match. A test should emit Error before the sheet content composes, then check that the error screen appears and shows that error.